The card and detail layouts use a project-local `NullChecks.checkNotNull` helper to verify views found by `findViewById`. We want them on the standard Guava null check shared with the rest of the codebase, so that the local helper stops being a dependency of these views.

Today `TransportationCardLayout.onFinishInflate` looks up four text views (title, subtitle, time, detail) by id and passes each result to `NullChecks.checkNotNull` from the `unnamed` package. The same pattern appears in sibling layouts such as `SocialEventDetailLayout`, `StatusCardLayout`, `FlightCardLayout`, `LauncherItemView` and `TransportationDetailLayout`. The goal is to replace that helper with Guava's `Preconditions.checkNotNull` everywhere, not to change behaviour, so this file gets the same swap as the others.

Here I replace the `unnamed.NullChecks` import with `com.google.common.base.Preconditions` and switch the four call sites to it. The lookups, their order and the ids stay the same. The Guava call throws a NullPointerException on a null argument. I still need to check what the old helper threw so the failure mode doesn't shift. Guava must already be on the classpath for this module. A missing id should still fail inflation in onFinishInflate, and a test should pin that down.